The session-opening code builds its capture session configuration using bare integers for the session type and for the zero-shutter-lag template check. Comments are needed to explain what 0 and 5 mean. I want these magic numbers replaced with the platform's named values, so the intent is readable and the behaviour stays exactly the same.

Right now the code creates the SessionConfigurationCompat with a literal 0, and a comment says this is the regular session type. It attaches an input configuration only when sessionConfig.getTemplateType() equals a literal 5, and another comment says 5 is the zero-shutter-lag template. The logic is correct, but it depends on those comments staying true. Anyone who searches for zero-shutter-lag handling will find this branch only through its comment. I plan to use SessionConfigurationCompat.SESSION_REGULAR and CameraDevice.TEMPLATE_ZERO_SHUTTER_LAG directly. That way the comments become redundant, and I can shorten the remaining one to a single note that input is attached only for ZSL.

These names are compile-time constants with the same values, so behaviour should not change. The null check on getInputConfiguration() stays as it is. I need to make sure CameraDevice is imported in this file. It probably isn't yet, since the code only used integers before. No new test is really needed. Existing tests should still confirm that an input configuration is set only for the ZSL template when one is present, and never for other templates.